The side-effect handler on the "More" screen no longer lines up with the rest of the project. It refers to consent-banner, snackbar and scaffold-helper types, and to a consent-layer enum location, that other files no longer use. The handler should reference the same consent UI, user-source, snackbar and consent-layer types as everything else. Behaviour must stay the same: "open privacy settings" opens the consent UI directly at its second layer, and the notification-permission path still shows its snackbar with the retry action.

For OpenPrivacySettings, the handler currently builds a ConsentBanner from the fragment's context and a null second argument. It sets the banner's resultCallback to a UiEventRouter bound to MoreViewModel.handleUserResponse and gets a UserSource from ScaffoldHelper.getUserSource(). It then calls showLayer(null, ConsentLayer.SECOND_LAYER, new MultiLambda(25, banner, userSource)). In the POST_NOTIFICATIONS branch, it calls Snack.make on requireView() with string 2131952094, then setAction with 2131952093 and a ClickHandler(fragment, 8), then show(). The trouble is that ConsentBanner, Snack, ScaffoldHelper and consentlayer.ConsentLayer are not the types the surrounding code uses. ConsentLayer now lives under layers, and the neighbouring files are being pointed at their real types in the same way.

I will reference the types directly and keep the call sequence. The banner becomes k2.g_2 with the callback in its field f. The user source comes from T6.b_2.A() and is typed N7.T_2. The snackbar calls become u4.i_2.f, g and h, standing for make, setAction and show. I am writing these short names fully qualified rather than importing them. Names like g_2 and i_2 are unclear on their own and would probably collide with other imports. I am not bringing back thin wrapper classes, because that keeps the mismatch alive in one more place.

I still need to check that f is really the result-callback field, that N7.T_2 has showLayer with the same signature, and that MultiLambda case 25 accepts these types. A test should confirm three things: privacy settings opens at SECOND_LAYER, the user response reaches handleUserResponse, and the snackbar shows both resource ids and its action. The snackbar is still built only when a view exists, since requireView throws otherwise.